The field in GbService that holds the image server's domain is called `authToken`. Its value is a URL prefix such as "https://cdn.example", not a token. Anyone reading the code would assume it carries credentials, and its doc comment mentions only image URLs. It is also used by the server file download and overwritten from the service configuration. The field should be named and described for what it actually is, the domain of the image and file server, so the code stops misleading readers.

Today `authToken` defaults to "https://cdn.example" and is used as a plain string prefix. The four path getters (`getNickImagePath`, `getScoreImagePath`, `getScoreThumbnailPath`, `getPhotoScoreImagePath`) put it directly in front of their image parts. The profile URL and the nick thumbnail response's `fullResult` also start with it. Outside this class, `DownloadServerFileProducer` builds its download URL from it plus a path. `applyAppConfig` replaces it with the configured image domain when one is present. None of these uses treats it as a credential, so the name is simply wrong, and the doc comment leaves out the file download use.

I'm renaming it to `imageDomain` rather than adding a second field or a getter alias. Keeping the old name alongside would keep the confusion alive. The field is `internal`, so the rename probably stays inside the module. I'll update the doc comment to name both the image URLs and the server files that `DownloadServerFileProducer` fetches. The comment in `getNickImagePath` claims that calling it early throws UninitializedPropertyAccessException. That can't happen: the field is a `var` with an initial value, not `lateinit`. I'll drop that sentence and keep the note that the two values are joined with no separator.

The rename has to reach every reader and writer. In this class that means the getters, the profile URL construction and the thumbnail response. Outside it, that means the producer's URL and the assignment in `applyAppConfig`, which keeps its fallback to the previous value. Behavior should stay identical. A test should pin that the getters return the default domain followed by each part, and that after a successful configuration with a domain, the new domain prefixes both the image paths and the download URL.